The DI factories in app.di3, and the code that uses their output, are written against a home-grown http.RequestChain type and a di.Factory interface. They should be written against the real OkHttp and Dagger types instead. Today the client and builder types do not line up with what Retrofit and the rest of the networking code expect. The goal is for everything to compile and wire together against OkHttpClient and OkHttpClient.Builder.

Right now RequestChainFactory implements di.Factory<RequestChain>. It holds a Provider<RequestChain.ClientBuilder> and, on each get(), passes the resolved builder to ApiModule.buildHttpClient, wrapped in Checks.notNull. Its doc comment calls it a second source of RequestChain besides AppRepositoryFactory. The type names are the only problem: the module methods, Retrofit.Builder and the interceptors all work in terms of OkHttp's client. Giving the factories private aliases breaks that chain. I am not adding an adapter layer. I am retyping the factory so it implements dagger.internal.Factory<OkHttpClient> and takes a Provider<OkHttpClient.Builder>. That keeps the method names, create, provideRequestChain and the Checks.notNull call, so the generated wiring keeps the same structure.

This only works if the neighbours move together. ClientBuilderFactory has to produce OkHttpClient.Builder. RetrofitBuilderFactory and AppRepositoryFactory need the same retyping. Callers such as ClientFactory.createClient and the FavoritesImporter fetch need to take OkHttpClient too. I still need to check that ApiModule.buildHttpClient really accepts an OkHttpClient.Builder and returns an OkHttpClient. A compile of the component is the real test. Beyond that, a small test could pin down that get() hands the builder it receives to buildHttpClient, and that a null return still fails through Checks.notNull.